The radio, movies and TV-show tests in VodAndRadioTest click the first bound catalog item as soon as the catalog has any bound items. They never check that the item is actually visible. A layout bug, such as a grid that is 0 px high, would not be caught, because clicking a view the user can't see still works in the test. Each test should only proceed once the item it clicks is really on screen.

Right now each catalog test waits with `until` for `bound<...>(catalog.view)` to be non-empty, takes the first binding and calls `performClick()` on its root. A bound view can be attached yet have no visible area, and `performClick` on it succeeds anyway. So these tests pass even if the grid collapses, which is the failure users would hit. The `onScreen` helper in FutureApp already expresses "visible to the user". Sibling tests are being tightened the same way, so I'll use it here rather than add new visibility checks.

For radio and movies, I keep the existing wait for bindings and then wait with `until` until `onScreen(station.root)` or `onScreen(movie.root)` holds before clicking. For TV shows, the separate non-empty wait is folded into one condition on `firstOrNull()?.root`. That relies on `onScreen` accepting null and returning false, which the nullable call in the favourites test probably confirms, though I should check. The click and the assertions that follow stay as they are.